The ad and promo-image code in AppSession refers to the Mobile Ads and Glide libraries only through short, unclear names such as e.f.b.b.a.h_2 and one-letter method calls like b() and c(). Nobody can tell which ad size, request or callback is meant, and the class does not match the public APIs the project declares. It should use the libraries' published classes and methods, with interstitial loading, banner sizing and callbacks behaving as they do today, so the class is readable, builds against the published libraries and can be maintained alongside the activities that use it.

AppSession holds the static interstitial and banner ad references and the helpers that load and show them. Every Mobile Ads and Glide type is written as an unclear short name. The interstitial field is e.f.b.b.a.x.a and the banner field is e.f.b.b.a.h_2. Requests are built as new e_2(new e_2.a()). Callbacks override methods named a, b, c and e. The Glide call for the promo banner image is a cast around a chain of one-letter calls. Reading the surrounding code and comments, I can map these to the public Mobile Ads and Glide APIs. The load callback that nulls the ad, clears interstitialLoading and increments failedLoadCount is onAdFailedToLoad(LoadAdError). The one that stores the ad and attaches InterstitialCallback is onAdLoaded. The static a(activity, id, request, callback) is InterstitialAd.load. The view's b(request) is loadAd.

The activities that consume this class are moving to AppCompatActivity, AdView and AdRequest at the same time. AppSession has to speak the same types. Otherwise showBanner's AdView parameter and the static bannerAd field would not line up with what MainActivity and QuotePreviewActivity now hold. So I change the field types to InterstitialAd and AdView, and the showBanner signature to take an AdView.

I keep behaviour identical rather than tidy it, and the sizes need care. In loadBanner the constant f_2.m becomes AdSize.MEDIUM_RECTANGLE. In showBanner, screens with a diagonal of 7 inches or more get f_2.k, which is AdSize.LEADERBOARD. Smaller screens get the anchored adaptive size for the current orientation, from getCurrentOrientationAnchoredAdaptiveBannerAdSize. The width passed in stays the same: the container width in dp, or the screen width when the container has not been laid out yet. The catch around that lookup still leaves adSize null, and the existing null check still returns before anything is loaded. Error text is now read with getMessage() instead of a raw field. The unused message locals remain. The Glide chain becomes Glide.with(activity).load(bannerUrl).diskCacheStrategy(DiskCacheStrategy.NONE).into(adView). The cache strategy constant is the one detail I most need to confirm against the library before relying on it.

On the interstitial path, ordering matters. interstitialLoading is set before InterstitialAd.load so that a second call returns early. Both onAdFailedToLoad and onAdLoaded clear it. onAdLoaded now receives a typed InterstitialAd, so the cast from Object goes away. setFullScreenContentCallback replaces the one-letter b call, inside the same try. The comment that points at InterstitialCallback's c() should name onAdDismissedFullScreenContent. InterstitialCallback itself probably needs the same treatment: it should extend FullScreenContentCallback and override the named method. I need to check it, along with BannerLoadListener's callers and any other class still declaring the old short types, because the build breaks wherever one remains.

I considered writing small adapters that keep the short names compiling. That would only hide the problem and still leave the code unreadable. Using the SDK's public names directly is the simpler path, and it is what the other files are doing. The imports for AdListener, AdRequest, AdSize, AdView, LoadAdError, InterstitialAd, InterstitialAdLoadCallback, Glide and DiskCacheStrategy get added.

For tests, the first bar is that the project compiles with no short-name types left in AppSession. Beyond that, a test should pin down four things. First, a failed interstitial load leaves interstitialAd null, clears interstitialLoading and increments failedLoadCount. Second, a successful load stores the ad and clears the flag. Third, showBanner picks LEADERBOARD at a diagonal of at least 7 inches and the adaptive size below that. Fourth, a null adSize returns without calling loadAd. The container should become visible only from onAdLoaded.